The home screen's connect content has fallen out of step with the shared home-screen components, layout helpers and state types it relies on. Those helpers and types have been renamed or reorganised, and this file still uses the old names, so it no longer lines up with the rest of the UI code. It should use the current components, types and dimensions. What the user sees must stay the same: the permission warning, the dismissible banner, the subscribe hint, the card and the connect orb in both the compact and the stacked layouts.

Today the content function builds the top card through `HomeConnectScreenKt.AppCard` and then emits up to three optional banner rows through `HomeConnectScreenKt.StatusRow`. The first is a permission warning, shown when `permissionMissing` is set and `connection.isConnected()` is false. The second is the dismissible banner, read from `uiState.banner` as a `BannerMessage`. The third is the subscribe hint. Each branch opens its own replace group with a distinct key, and the empty branches still open and close a group. After that it places the connect orb, either beside a route summary in the compact row or stacked with spacers above and below it. Padding and size modifiers come from `PaddingKt` and `SizeKt` under the foundation layout package, and the stacked top spacer uses `AppSizes.orbTopSpacing`.

The shared pieces have moved on. The banner composable is now `InfoBanner`, the banner state type is `Banner`, and the layout helpers live in a `layout` package. The shared composables also expect the composer as an `r0.n_2` and the card's title slot as a `z0.c_2`; the naming of those types is unclear, but the signatures require them. Connection state is probably best read by its concrete type now, so I'll test for `app.vpn.Connected` rather than call `isConnected()`. Other screens that share these helpers are being brought into line in the same sweep. The route sheet, for instance, now reads its manual flag through `RouteScreens.readBoolean` and its scene straight from the state's value.

I'll keep the fix to renames, imports and casts, and leave the composition structure alone. The replace-group keys, the `end(true)`/`end(false)` pairing, the padding arguments and the flag integers passed to `InfoBanner` and `ConnectOrb` all stay as they are. Any change there would move slot positions and could cause state to be reused across branches, which the comments explicitly warn about. I could wrap or adapt the composer in one place instead of casting at each call. But the casts keep each call site readable against its target signature, and they add no indirection to a hot composable path.

The spacing is the one part that touches visuals. `AppSizes` is no longer imported, so the stacked layout's top spacer switches to `Dimens.orbSpacing`. That is the same dimension used for the spacer between the orb and the route summary. If `orbTopSpacing` held a different value, the stacked layout shifts slightly, and I need to check that before treating this as purely mechanical. The compact branch is not affected.

The connection check needs care. `instanceof Connected` matches only `Connected` and any subclass of it. If `isConnected()` also returned true for other states, the permission warning would start appearing in them. I still need to look at how the connection hierarchy is defined to confirm the two are equivalent. Renaming `BannerMessage` to `Banner` likewise assumes the fields read later (kind, title, subtitle, code) keep their meaning. A null banner must still emit the empty group with key -761642425.

For tests, I want to pin down four things. The permission warning shows exactly when permission is missing and the connection is not `Connected`, and disappears once it is. A null banner renders nothing while a present banner renders with the "got it" action wired to `onDismiss`. The subscribe hint invokes `onSubscribeAction`. The stacked layout still places spacer, orb, spacer and route summary in that order. A recomposition test that flips between these states would catch any accidental change to group keys.